When a participant pulls down the Resources list to refresh it, resources that were added to the study on the backend do not show up. The list keeps showing whatever it had before, so new material stays hidden until the app is restarted or the study is reloaded some other way. Pulling to refresh should fetch the latest study from the server and show its current resources. A screen test should cover this, so that a resource added on the server appears after the pull-down.

The refresh listener in ResourcesFragment turns the swipeLayout spinner on and then calls viewModel.fetchStudyResources(). That only re-reads the resources from the study the app already holds. ResourcesViewModel has a method, refreshStudyResources(), that first subscribes through the mediator to studyRepository.fetchStudy(). Once the refreshed study comes back non-null, it calls fetchStudyResources(). That method is private, so the fragment can't reach it. The cause is the fragment calling the wrong method. The fix is to make refreshStudyResources() public and call it from the listener.

I could copy the fetch-then-read logic into the fragment, but the view model already does it correctly, so widening its visibility is the smaller change. One edge case stays as the fragment's comment describes it. The spinner is turned off only by the success and failure handlers. If the study fetch returns null, no resources fetch happens, and the spinner probably keeps spinning unless a failure is posted. That path still needs a look, but this change doesn't alter it.

For the test, I extend resourcesListOpensAResource in MainScreensTest. Under the server lock, I deep-copy the third c_resources entry of the stored c_study, give the copy a new _id and the title "Study calendar", and append it. A real swipe never fires the listener under Robolectric, because it waits for the spinner animation to settle and Robolectric doesn't draw that. So I read SwipeRefreshLayout's mListener field with ReflectionHelpers and call onRefresh() directly. Then I await "Study calendar". The existing Contact tap still has to pass afterwards.